In the order details screen, the "申请退款" (apply for refund) and "退款进度" (refund progress) buttons each build their intent by hand. Both copy the same pair of extras, the order and its goods converted into their cart-order form. Because the code is duplicated, the two refund screens can drift apart: a change to what they receive could be made in one branch and missed in the other. Both buttons should keep opening their screens with exactly the same data, set up in a single place.

Right now, in the button handler of OrderDetailsActivity, the "申请退款" branch and the "退款进度" branch each create an Intent for their screen. For RefundApplyActivity and for RefundStepActivity they then put the same two extras. "ShoppingCartOrder" is mOrderData.order round-tripped through JSON into a ShoppingCartOrder. "ShoppingCartOrderGoods" is p round-tripped into a ShoppingCartOrderGoods. Only the first branch has the comment explaining why the conversion exists. The duplication is the whole problem. Nothing is broken today, but the extras' keys and conversions live in two copies.

I'll pull this into a private method on the activity. It takes the target screen's class and returns the filled intent. The explanatory comment moves onto that method, and each branch shrinks to one call. I want the behaviour to stay identical. The keys and the JSON conversions don't change, and the method reads the same fields, mOrderData.order and p, at the moment the button is pressed. Inside the method the context is `this`, which is the activity, so it is the same context the old `OrderDetailsActivity.this` referred to.

The other branches, such as "取消订单", are left as they are. A test should press each refund button and check two things. It should confirm the started activity is the right class, and that both extras are present with the converted order and goods.